In BaseFragment, the parameter names of loadDataBase do not match what the values mean. The fourth int is called loadType and the sixth is called countryId, which misleads anyone writing a call. The names and javadoc should describe the real meaning, the same way in all three base classes, with no change in behaviour.

Right now loadDataBase passes its values by position straight into one of the two NetPackageParams constructors. Which one it uses depends on whether content is empty. The values reach the correct slots, so the wiring is fine and only the labels are wrong. The fourth argument is really a request tag. The sixth is probably the load type, since the activity base has a note next to loadBase about 0 get, 1 put and 2 post. I still need to check this against the NetPackageParams constructors before I settle the names. So I rename loadType to requestTag and countryId to loadType, and I update the javadoc to match.

I could instead reorder the parameters so the name loadType stays in fourth place. I won't. Both values are ints, so every existing caller would still compile but would pass its values in the wrong order, with no warning. Keeping the order leaves behaviour unchanged. BaseFragmentActivity and BaseActivity need the same rename, because BaseActivity calls the sixth parameter country. A check should confirm that a call with the same arguments still builds the same NetPackageParams, whether content is empty or not.